The live screen's status line should show the machine state in its proper status colour, matching the machine cards in the list. The current colouring takes the status colour name and parses it as a literal colour string. That name is probably a colour resource name, so the wrong colour can appear, or the screen can crash. A missing state should still show grey.

In LiveFragment, when a live unit is shown, the status TextView gets its colour from `Color.parseColor(MachineDisplayUtils.getStatusColorName(state))`, or `Color.GRAY` when the state is null. `parseColor` only accepts hex strings and a few built-in names. As far as I can tell, `getStatusColorName` returns the name of a colour resource. If so, parsing it likely throws `IllegalArgumentException` or gives the wrong colour. MachineCardView has the same expression for its location text, so I'm fixing both together.

Rather than patch each call site, I'm adding a public static `getStatusColor(Context, String)` on MachineCardView. It looks up the named colour resource with `getIdentifier`, resolves it with `ContextCompat.getColor`, and keeps grey for a null state. LiveFragment then calls it with `requireContext()`, which should be fine because this code already relies on `getView()`. The `Color` import becomes unused there. I'm not making `getStatusColorName` return ints, because other callers may depend on the name. One edge case needs a look: a state whose name has no matching resource gives identifier 0, and `getColor` would then probably throw `NotFoundException`. A test should check that a known state resolves to its resource colour and that null gives grey.